Several data-binding classes, including the VIP screen binding, register some of their views with bare integer resource IDs instead of referencing the generated R.id entries. Those numbers are only valid for one particular resource table. When resources are added, removed or reordered, the IDs shift, and the bindings then look up the wrong views or none at all. On the VIP screen that affects the title, level and description labels, the discount tags, the auto-renew checkbox and the header. Each mapping should stay correct across resource changes, with every index kept as it is now.

The static initializer of FragVipBindingImpl fills sViewsWithIds, a SparseIntArray from view ID to an index in the bindings array. Most entries already refer to com.solrara.simixiangceweishi.R.id or R.id names. Eight of them use raw numbers: 2131362506, 2131362504, 2131362503, 2131362474, 2131362475, 2131362473, 2131361929 and 2131362184, at indices 7, 9, 10, 19, 23, 29, 33 and 34. Those numbers only match the views while the resource table is laid out exactly as it was when they were written. Once it changes, the lookup at one of these indices can land on a different view or find nothing. Then a field such as the VIP title or the auto-renew checkbox is null or has the wrong type, and it fails later at runtime with no clear link back to this table.

The fix is to replace each literal with its symbolic ID, keeping the index it already maps to: tv_vip_title at 7, tv_vip_level at 9, tv_vip_desc at 10, tv_discount_quarterly at 19, tv_discount_year at 23, tv_discount_lifelong at 29, checkbox_auto_renew at 33 and ll_header at 34. I use the fully qualified com.solrara.simixiangceweishi.R.id form to match the neighbouring entries. That avoids any doubt about which R class a bare R.id resolves to in this file. I will leave the existing R.id.scrollView entry alone. The indices must not move, because the constructor probably reads bindings[n] by position, and a renumbering would put views in the wrong fields. I also won't add a lookup by name at runtime. The generated constants are the compile-time source of truth, and a missing name should fail the build, not fail quietly on a device.

The main risk is pairing a literal with the wrong name. I need to confirm each number against the current R.id values before replacing it. The discount entries matter most here, because 2131362473, 2131362474 and 2131362475 sit next to each other, and the quarterly, year and lifelong views are easy to swap. I also need to check that every name I use exists in the app's R.id, so the code compiles. Any literal I can't match confidently gets checked against the layout XML, not guessed.

The same problem shows up in other binding classes, so they need the same treatment. ActivityVideoPlayerBindingImpl, FragRecycleVideoBindingImpl, ActivityPhotoPreviewBindingImpl, ActivityWebBindingImpl, ActivityPicturesBindingImpl and ActivityVideosBindingImpl all have raw IDs. Examples are ll_video_edit_bar, tv_select_all_recycle, photoViewPager, webView, progressBar, mRecyclerView, the floating action menus and tv_empty_video. Other binding classes probably need a pass too, so I should search the project for any remaining 2131… literals in sViewsWithIds.

A test should inflate the VIP fragment layout through its binding and check that the field for each of the eight corrected views is non-null and has the expected widget type, with the auto-renew entry being a checkbox. It should also check that the discount labels match their own plan, so that a quarterly/year/lifelong swap gets caught. Similar inflation checks for the other touched bindings would confirm that the indices still line up.